The player's event router, PlayerCore, is imported from more than one package across the video player. This file uses it from the media package, while other classes use the event package. There should be one home for it so every component registers on, and hears from, the same router.

This bridge turns PlayerCore events into playback calls on the controller. Today it imports PlayerCore from the media package, along with its nested FullScreenToggleListener, PauseRequestListener, PlayRequestListener, ResetListener, StateChangeListener and StopListener. Other components, such as the full-screen controller and the base video view, import it from the event package. PlayerCore is being consolidated into a single class in the core package. That class declares all of these listener interfaces and keeps one set per listener type. So this file has to point its imports at the core package.

I am only changing the imports, not the way the bridge registers itself. The signatures of the nested interfaces in the new class still match the methods the bridge implements, such as onPlayRequested, onStateChanged and toggleFullScreen, but I should check that against the class body. The texture bridge and PlayerHost also need their imports moved to the core package. A build should show that no reference to the old packages is left. A test could register this bridge on one core PlayerCore and check that a play or pause request reaches the controller.